In product management, after I delete my only product, the refresh reports "未获取到数据", but the list can still hold the deleted row. Switching to the "下架商品" mode can then show that stale product. Every mode should show an empty list once nothing is left.

When a delete is confirmed in ProductsManageActivity, the list refreshes. If the server returns nothing, the user gets the "未获取到数据" toast. I suspect that empty-result path only shows the toast and leaves the adapter's old rows alone. A mode switch that also comes back empty would then keep showing "T4鞋A", which no longer exists. That needs a look in the load callback. The likely fix is to clear the adapter's data whenever a fresh load (not a next-page append) returns no items, before or alongside the toast. A narrower fix that only clears on mode switch would still leave the current mode stale after the delete.

The edge case to keep right is paging. An empty next page from the footer must not wipe rows that are already loaded. So the clearing should apply only to a first-page load.

I'll add a test that does the following:
1. Add a single product and open the manage screen from the "my" tab.
2. Tick the product and confirm the "确认删除选中的发布项吗？" dialog.
3. Wait for the empty-data toast.
4. Switch to mode 2, "下架商品".
5. Assert that the list names are empty.

Nothing else in this test file needs to change.